The "unlimited" member limit is expressed as bare magic numbers that differ by layer. A stored per-team override of -1 means unlimited, while the effective maximum uses 0 for the same thing. Server messages, the team list menu, the teams screen and the invite screen each test `== 0` or write `-1` on their own. This is easy to get wrong and hard to change safely. Every place should refer to one shared, named meaning of "unlimited" for each representation, with no change in behaviour.

Today `modifySlots` stores `slots == 0 ? -1 : slots` as the override. `limit` shows the unlimited label when `TeamRules.effectiveMaxMembers` returns 0. In `TeamRules`, the -1 override is translated into 0, and 0 is also what it returns when the config limit is not enforced. So there are two sentinels: -1 for the stored override and 0 for the effective, UI-facing maximum. Each caller hard-codes whichever one it happens to handle. The client repeats the same `== 0` checks, and so does the menu lore that shows the infinity sign.

I don't want to collapse the two into one value. The stored override is probably persisted and distinguishes "no override" from "override to unlimited". The effective maximum is also what the snapshot sends to the client. Changing either value would need migration and protocol care. Instead I'll name each sentinel where it belongs. `Team.UNLIMITED_MEMBERS` covers the stored form, and `TeamRules.UNLIMITED_UI_MAX_MEMBERS` covers the effective form. Every comparison or assignment then goes through those constants. Here, that means `modifySlots` writes the team constant and `limit` compares against the rules constant. Other files get the same treatment, along with related cleanups such as named widget sizes, the invite cap and a default chat colour.

The values must stay exactly -1 and 0 so that saved data and snapshots are untouched. One edge case: a user passing 0 slots still maps to unlimited, not to a zero-member cap. A test should check that `modifySlots` with 0 leaves `effectiveMaxMembers` reporting the unlimited value. It should also check that `limit` and the menus still render the unlimited label or ∞, and that invitation capacity checks still pass unconditionally for unlimited teams.